The certificate-of-registration list screen breaks on incomplete data. If the server returns a row with no App_Status, loading stops at that row, so the rows already collected are never bound to the list. Searching crashes when any row lacks a trademark name or application number. When the submit request fails on the network, the spinner stays up and the user gets no message. The screen should list every row the server sends and search rows with missing fields without crashing. A failed request should clear the spinner and tell the user it did not succeed.

Today the response loop logs each row with Log.d("new_data", dataModal.getApp_Status()). Log.d throws when the message is null. So the first row with a null App_Status aborts the loop, and the rows copied into the list before it never reach the adapter. The search filter calls toLowerCase() directly on getTrade_Mark() and getApp_No(), so a single null field in any row throws while the user types. In the Volley submit call, onErrorResponse only prints the stack trace and logs. The progress image stays visible and nothing is shown to the user. Only a "true" status currently gets any feedback.

The fixes stay small and local. For the log I wrap the value in String.valueOf, so a null shows up as the text "null" and the loop carries on. I keep the log line rather than dropping it because it still helps when reading responses. In the filter I guard each field with a null check before lowercasing. Because && binds tighter than ||, a row with one null field can still match on the other field, and a row with both null simply never matches. I won't substitute empty strings in the model, because other code may depend on telling null apart from empty. In the error listener I hide pbar and show a short "Unsuccessful" toast, which needs the Toast import. Non-"true" success responses stay silent, since that is a separate decision. The comment in the success path that says errors leave the progress image visible has to be updated so it no longer contradicts the code.

The sibling list fragments, ProceedingCertificateList and ProposedRectificationList, have the same Log.d call and the same unguarded filter. They get the same treatment so all the screens behave alike. ProceedingCertificateList also gets the same error toast. The comment above the OnBackPressedCallback here says it is tied to the activity's lifecycle. I'm rewording it to say it is tied to this fragment's view, and I need to confirm that the addCallback registration actually passes the view lifecycle owner, so the comment describes what really happens.

A test should feed a response in which one middle row has a null App_Status and check that every row ends up in the adapter. It should run the filter over rows whose Trade_Mark or App_No is null and check there is no exception, with matches coming through on the non-null field. It should also simulate a Volley error and check that the progress view is gone and a toast appears.